The draw UI click dispatchers in app.drawui do not compile. They import ViewClickDelegate from a package that is not where it lives, and their final branches cast to classes that are not in the build yet. BackPressClick needs filepicker.FilePickerFragment, and its siblings need PictureHideActivity, PeoplePicActivity and ImgDetailsActivity. The module should build now, and these branches should be restored once those classes exist.

Today BackPressClick's `when` over kind ends in an else branch. That branch casts target to FilePickerFragment and reads selectedFiles. If that is null or has no entries, it shows a "请至少选中一个文件" toast through g0(). Otherwise it calls handleSelected(true). FilePickerFragment has not landed, so that branch, its Toast import and the filepicker import cannot compile. The ViewClickDelegate import also points at click rather than delegates.

I'm not deleting the branch or writing a fake fragment. I'll comment the original body out so it can be restored word for word. In its place goes an else that calls error() with a PARKED message naming the missing class. The message notes that no issue's job currently reaches this branch, so nothing should route through it. The earlier kinds in BackPressClick stay as they are.

The same treatment applies to RedoClick, UndoClick, UndoRedoClick, DialogDismissClick and ClearCanvasClick, with each message naming the class and, where one applies, the issue it waits on. DialogDismissClick's b_2 import becomes an alias of AlertDialog. A test should check that the remaining kinds still dispatch and that the parked else throws IllegalStateException.